The action dispatcher in the POS UI package does not build. Kind 1 maps the localized POS list through app.lists.ListMapLambda, which the build cannot resolve. The EmployeeLoginDialog stop action passes `it` to MultiFunction(1), which likely does not fit the shape of a stopActions entry. I want the file to compile again, with every other kind behaving as it does now, so the login dialog and date formatting keep working.

In ActionLambda.invoke, kind 1 casts p1 to Pos?. A null POS gives an empty MutableLiveData. Otherwise it takes posDao().getByRestaurantIdLiveData(pos.restaurantId), runs it through localizeList(viewModel.database), and then maps it with ListMapLambda(1). That last class does not resolve, so neither the import nor the map call compiles. Nothing in the project probably creates kind 1, and I don't know what that mapping was meant to produce. So I drop the import and the map step and return the localized LiveData directly, rather than guess at a replacement transform. The comment should say plainly that nothing creates this kind and why the mapper step is gone. If a caller does turn up, the element type it gets will differ from before, and I still need to check for one.

In the dialog branch, the lambda added to stopActions uses `it`. Most likely stopActions holds parameterless actions, so there is no `it` to refer to. Passing `this` hands MultiFunction(1) the ActionLambda instance instead. I still need to check that MultiFunction kind 1 accepts that argument. The branch keeps its order of assigning employees, setting cancelable, adding the stop action and cancel listener, then showing. A test should check that kind 0 still formats the date, that kind 1 with a null POS returns a MutableLiveData with no value, and that the dialog shows with its stop action registered.